The home screen's options menu offers a "close all sessions" action, but nothing checks what it does. Choosing it with several open conversations should empty the session list at once and show the usual empty-list message. It should also delete the stored sessions, so they do not come back on the next load.

The session list tests only cover closing a single session through a long click and a pick. That test checks that the adapter empties and waits with host.until for SessionListDao to report no sessions. The bulk close reached from the home activity's menu has no test, so it could stop clearing the list or leave rows in storage and no one would notice. I'll add a test that opens two conversations from different friends with ShadowPocNative.sendText. Using two sessions makes it clear that "all" means every session and not just the first. The test then opens the session tab and fires the menu item through the shared menu helper with the C.menu constant, not by calling the activity directly, so the real menu dispatch runs. The constant's name, claos_all, is oddly spelled, but it is the identifier the menu uses.

The test should pin three things down. The adapter count drops from 2 to 0 right away. The sessionlist_text view shows the mysession_default string. The DAO ends up empty. Storage removal may happen off the main thread, so that last check goes through host.until and not a direct assertion. SearchActivityTest drives search through the same menu helper, so the C class probably needs importing in both tests.